The custom highlighted-link text view assumes every configured link phrase is present. If only one link phrase is given, the view still gets a second, empty clickable area at the very start of the text, so the text reports two links when it should report one. If a link phrase is missing from the full text, building the styled text can fail outright. Agreement texts with a single link, such as "请阅读《用户协议》" with only "《用户协议》" as a link, need exactly one link in the right place. Text with no usable second link should render without errors.

Right now the view builds a SpannableStringBuilder from fullText. It then attaches a ClickableSpan for clickableText1 and another for clickableText2 without checking either one. Ranges come from StringsKt.indexOf plus the phrase length. The ForegroundColorSpan calls are guarded only by !isEmpty, and the two bold StyleSpan calls have no guard at all. An empty phrase makes indexOf return 0, so the code puts a zero-length clickable and bold span at position 0. That is a phantom link, and getSpans on the text counts it. A phrase that is not empty but absent from fullText gives -1. Passing that to setSpan as a start probably throws, which would break the screen that shows the agreement text.

The root cause is that the code never decides, for each phrase, whether it exists in the text. I want to make that decision once, up front. If the phrase is empty, or indexOf cannot find it, the start becomes -1 and the end follows as -1. Every span for that phrase then hangs off one condition, colorNStart >= 0. That covers the clickable, color and bold spans alike. The current isEmpty check on the color spans is not enough, because it misses the not-found case, so I replace it with the same start check. I could wrap setSpan in try/catch, but that still leaves the empty-phrase span at 0 and hides real problems. A shared condition is simpler and makes the rules easy to follow. I'll add a short comment saying that an empty or absent link phrase gets no styling.

On edge cases: isEmpty probably also treats null as empty. With that, checking it before indexOf keeps a null phrase away from .length(), though I should confirm what isEmpty actually does. The setSpan calls still compute their start by calling indexOf again. That gives the same value as the stored start, so the behaviour stays correct. Only the first occurrence of each phrase gets styled, the same as today. setMovementMethod still runs either way.

A test should build the view from attributes with a full text, a highlight color and only the first link phrase. It should assert that exactly one ClickableSpan exists and that it starts at the index of "《用户协议》" in the rendered string. That pins down both the phantom span and the correct position.